When the More tab opens, its list of rows does not load. The view model stores the load request as if it were state instead of acting on it, and the load result has the wrong shape. Opening the tab should load and show the rows, or an empty list when no data comes back.

In `init`, `MoreViewModel` assigns `MoreAction.Load` straight to `state.value`. That puts an action where state belongs, so nothing ever runs the load. In `handle`, the `Load` branch emits whatever `getMoreItemsUseCase.invoke()` returns. That is a wrapper that exposes `.data`, not a `MoreResult`, so it does not fit the `LiveData<MoreResult>` return type. I will send the initial load through `actionHandler.handle(MoreAction.Load)`. That is probably the same path that UI-triggered actions take, so the load reaches `handle` and its result flows back like any other.

For the result, I will use the sealed `MoreResult` with its `Loaded(items)` case and the sealed `MoreAction` with `Load` and `Track(event)`. The `Load` branch then wraps `getMoreItemsUseCase.invoke().data.orEmpty()`, so missing data becomes an empty list rather than a null. Whatever reduces results into state still needs a look so it handles `Loaded`. A test should check that building the view model emits `Loaded` with the use case's items, and emits an empty list when `data` is null.